The alert-list mapping code that builds the dispatcher and driver alert summaries no longer fits the models it feeds. The summary models, the alert header item and the case data classes now use different names for their fields and accessors, so this mapping file no longer lines up with them and the alert lists cannot be built. Bring the mapping back in line so both alert lists and their headers show the same case number, service, fault, time, category, ETA text and totals as before. The lists are what dispatchers and drivers check first, so they must keep working.

This file turns monitor case view models and case responses into alert summary items and adds a header that counts the alerts. For the dispatcher side it fills the case number, service name, fault cause, received time, provider name, category, a two-field ETA string built from `etaHour` and `etaMin`, and the raw case response. For the driver side it does the same from `CaseResponse`. It takes the service name from `case.service?.type ?: case.caseType` and the ETA text from `getEtaDatetime()`. Each header gets a `totalSize` made by adding the sizes of the alert lists, with null lists counted as zero.

The models these calls target now use other names, and the case classes expose renamed accessors. The summary constructors take `externalCaseNumber`, `serviceType`, `fault`, `time`, `status`, `category`, `eta` and `metaData`. `AlertHeaderItem` takes `count`. The monitor case exposes `etaHours` and `etaMinutes`. `CaseResponse` offers `serviceName` and `formattedEtaDatetime`. I keep every value source the same except the driver service, and otherwise only change the argument names and accessors. That means `status` still gets the provider name and `metaData` still gets the case object. I don't want to move mapping logic into the models here. The file should stay a thin translation layer.

The one spot that is more than a rename is the driver service. I plan to use `case.serviceName` instead of the inline fallback from service type to case type. Before I rely on it, I still need to check that the `serviceName` property on `CaseResponse` keeps that same fallback, including when `service` is null. If it doesn't, drivers would see a blank or different service label. I also need to confirm that `formattedEtaDatetime` formats the same way `getEtaDatetime()` did. On the dispatcher side, the hours and minutes must stay in the same order for the two-field string resource. The header sums keep the same null-to-zero handling, so counts should not change.

Any other callers of these models, for example the adapters or bindings that read the old field names, probably need the same renames. I will search the project for them. A test should build both lists from sample data and check a few things. Every summary field should carry the expected source value. The dispatcher ETA string should hold the hours and then the minutes. A driver case with no service should still get a service label. Each header `count` should equal the sum of the alert list sizes, with null lists counted as zero.